The HTTP backend client has a lot of needless ceremony in its response handling. Several methods read the response body into one string variable and then copy it into a second variable (idString, jsonResponseBody) that is used only once. The signature helper also builds a string just to pass it along. This makes the near-identical methods harder to read and review. Please tidy these spots so that each method works directly with the body string it reads. Behaviour, return values, exception codes and error messages must stay exactly as they are today.

Right now registerDiabetic reads response.body().string() into strResponse and then copies it into jsonResponseBody. It creates an ObjectMapper in a local, reads a User into a second local and returns it. The four posting methods follow the same pattern: the one that sends an insole, then the walker, session and block ones. Each declares idString, copies strResponse into it inside the try and returns Long.parseLong(idString). The signing helper builds a StringBuilder, puts sb.toString() into data and passes that to hmacSha256 with user.getSecret(). None of those middle variables does anything. They are just a second name for a value already held.

I plan to inline them rather than pull the repeated read-body-then-parse block into a shared helper. A helper would be the bigger win, but the wording differs between methods: "can't get the string body" in registerDiabetic versus "Can't get the string body" in the others. Merging them would either change a message or need extra parameters. A pure inlining keeps every message and code exactly as it is, and that is what this task asks for.

One thing to be careful about is definite assignment. idString was declared with no initial value, which is why it only compiled because the catch block always throws. strResponse starts as "" and is assigned in the try. Since the catch always throws BackendException, using strResponse after the block behaves the same. The 1002 error path in registerDiabetic already used strResponse in its message, so nothing changes there. Long.parseLong still throws NumberFormatException on a non-numeric body, just as before. I'm not adding handling for that here, because that would change behaviour. Creating the ObjectMapper inline is the same per-call object as before.

No other file needs to change, because the public signatures are untouched. For tests, I'd check that each posting method returns the parsed long from a numeric body. registerDiabetic should map valid JSON to a User and throw BackendException with code 1002 and the raw body in the message when the JSON is malformed. The signature for a known user secret and a known path plus postData should match a precomputed HMAC-SHA256 value.